The Hilt kind 27 role of TaggedHolder, which supplies the AppComponent for RfmApplication, is still parked outside the live class. The live TaggedHolder therefore cannot act as RfmApplication's component supplier, and the application's singleton graph cannot be reached through it. AppComponent now compiles, so this role should go back into the live TaggedHolder, and the class should again be a ComponentSupplier. The parked file should then keep only the library roles.

Today the parked file holds the members of TaggedHolder's library roles together with the kind 27 role. That role is a get() method. It wraps this.target, cast to RfmApplication, in an ApplicationContextModule and returns a new AppComponent each time it is called. The parked header says this role returns once AppComponent compiles, and the class then implements ComponentSupplier again. AppComponent is in a compilable state now: it gains ReceiptSyncEntryPoint and provider accessors such as subscriptionManager() and ofdApiSource(). So this is the time to move the role back.

I move get() unchanged into the live TaggedHolder, add ComponentSupplier to its implements list, and bring the RfmApplication, ComponentSupplier and ApplicationContextModule imports with it. In the parked file I drop get(), the three imports that only get() used, and the header text about kind 27. The header keeps the record of the old class declaration. The live class comment should say that only library roles are parked now. I keep the method body as it is instead of caching the component. Changing when the graph gets built is a separate question from restoring the role.

One edge case stays: target is shared and mutable, and service() overwrites it. A holder whose target was changed, or that was built for another kind, fails the RfmApplication cast. A test should build a kind 27 holder around an RfmApplication. It should check that get() returns an AppComponent, and that two calls return two different instances. The application's wiring to this supplier probably still needs a look.